Many classes toggle the progress and frame views through a helper whose name, `sc0.e`, says nothing about what it does, so readers cannot tell that it only sets visibility. Call sites should read clearly as visibility changes, and their behaviour must stay exactly the same.

In the Glide failure listener inside `RetryRunnable`, the code shows a toast, removes the image view from `framePanel`, and then calls `sc0.e(holder.editor.progressView, View.GONE)`. The same two-argument call, a view and a visibility constant, appears throughout the editor code: in `ThumbnailTarget`, `DialogTarget`, `BitmapTarget`, `ImageViewTarget`, `DelayedImageShow`, `ErrorDialogTarget`, `GlideLoadTask` and `ItemClickListener`. Each call passes either `View.GONE` or `View.VISIBLE`. The name `sc0.e` is unclear, and every caller has to look up what it does.

I want a helper that keeps the same package and the same signature, and whose name, `ViewHelper.setVisibility`, states what the call does. This is a rename only. If I inlined `view.setVisibility(...)` at each caller instead, I could drop whatever the helper does beyond that, for example a null check, so that still needs a look. Every importer has to switch over in the same step, including files I haven't opened yet, or the build breaks. A test should confirm that the progress view ends up `GONE` after a load failure.